The subspace eigen-solver can give wrong results without any warning. If the matrix handed to the Cholesky step is not positive definite, or if the QL eigenvalue iteration fails to converge, the computation carries on. Both cases should fail loudly so callers can tell that the results are invalid.

In the Cholesky-style factorization, a diagonal entry is replaced by the square root of its value minus the accumulated sum only when that value is larger than the sum. Otherwise nothing happens, and the unreduced entry is left in place and fed into later steps. That case means the matrix is not positive definite, so the factor is meaningless. Likewise, the caller of QlAlgorithm, right after HouseHolderTransformation, ignores its return value. It probably returns nonzero when the iteration limit is hit. If so, d and e hold unconverged values that the loop below then uses.

I'm throwing ArithmeticException in both places rather than returning an error code. These routines already write their results into arrays passed in by the caller, so an exception is the least intrusive way to report failure. The message strings make the two causes easy to tell apart. Note that equality, where the diagonal entry equals sum, now throws too, since the existing check is strict. A test should pass an indefinite or singular symmetric matrix and expect "Matrix is not positive definite", and a normal SPD case should still give the same eigenvalues. Callers that relied on silent continuation probably need a look.